When the series download preparation runs in its first two stages, it starts the downloads load work instead of the page refresh for that controller, so the page does not refresh at the point the flow expects. Stages 0 and 1 should start that refresh, with the matching stage and on the controller's work scope. Stage 2 should stay as it is.

Right now, in stages 0 and 1, PrepareDownloadTask casts owner to SeriesDownloadController and calls b0_2.z on controller.scopes.workScope() with a new DownloadsLoadTask(controller, null, stage). It ignores the job that comes back and returns Boolean.TRUE. The cause is simply which job is launched. The fix is to launch the existing page refresh job in its place. That job is built from the controller and the stage only, so the null middle argument goes away. I keep everything else the same: the b0_2.z call with its trailing 3, the fire-and-forget handling of the returned job, the immediate TRUE, and stage 2, which only runs the Function0 held in owner. I also update the class comment so it names the job that actually gets started.

I still need to check that the refresh job's constructor really takes (controller, stage), and whether DownloadsLoadTask is used anywhere else. A test should check three things. Stages 0 and 1 each launch the refresh job on the work scope with the same stage and return TRUE. Stage 2 launches nothing.